The environment list is built on an Article model that has a title, a url and a body. The environment picker takes the url as the environment and the title as the name, so the model does not say what it holds. Article should describe an environment directly by a name, an environment value and a title, so that selection code reads clearly and uses the right values.

Today Article carries title, url and body, each with a getter and setter, plus the no-op ignoreText and ignoreValue hooks. EnvironmentListFragment reuses it for environments. It calls isSelected(getUrl(), getTitle()) and adds getTitle() to the selection and deselection lists. So the url slot really holds the environment and the title slot holds the environment's identifying name. Body seems unused by that flow, though I should confirm that. The names hide the meaning, which is the real problem. Other models such as WorkLevelFilter and FormRecord are getting the same domain-accurate renames.

I'll give Article three fields: name, environment and title, each with a getter and setter and each defaulting to an empty string in the constructor. I'll drop url and body outright instead of keeping them as aliases, so no call site can keep using the old meaning by mistake. The ignore hooks stay as they are. The fragment needs updating to use getEnvironment() and getName(). Whatever fills Article, probably a parser bound to the setter names, must be checked so it maps the environment and name values to the new setters. A test should confirm that an Article filled this way is marked selected when its environment and name match the stored selection.